Toolbar buttons reach the note screen through an opaque hand-off step after the refresh task sorts them, so it is hard to tell who receives the list. The sorted buttons, including plugin-provided ones, should go straight to every registered buttons view's showButtons.

Right now ButtonRefreshTask builds the button list and sorts it with SortOrderFunction. It then posts a DispatchTask, built from i, presenter and buttons, to presenter.defaultListener. What DispatchTask does with i and the presenter is unclear from here. That makes the last step, the one that actually updates the UI, hard to reason about. I want to post a small lambda to the same defaultListener executor instead. It walks Collections.unmodifiableSet(presenter.listeners), casts each entry to ButtonsPresenter.View and calls showButtons(buttons). Then the DispatchTask import can go.

Keeping defaultListener keeps delivery on the same executor as before. The unmodifiable wrapper is only a view, not a copy, so whether listeners can change during the loop still needs a look. NoteFragment switches from its own DAO filtering to running this task on f.executor with the plugin buttons, so its kind argument probably reaches this branch. A test should register two views and check that each receives the sorted list exactly once, through defaultListener.